The tournament feed row leaves old content on screen when it is recycled. A row bound with no payload still shows the game slots and dividers from its earlier item, and a payload with more than three games goes past the three slots. A recycled row should show only its current item.

In TournamentViewHolder.bind, subjectImage is hidden first and then the method returns at once if the payload array is null. Every other view the holder filled on an earlier bind stays as it was, so the gameItemViews and dividerViews still show the previous item's games. Further down, the loop runs to items.length(). That is one bound for the items but not the holders: the loop indexes into the per-slot holders, which probably means an out-of-range index when there are four or more entries. I'll hide every game slot and divider inside the null branch before returning. That matches how subjectImage is already handled, and it's more direct than resetting the whole row.

For the loop I'll cap it at gameHolders.length as well as items.length(), so any entries past the three slots are dropped rather than failing. GameListHolder2 has the same two problems and needs the same treatment. A test should bind a four-entry array and check that the third slot shows the third game's name without throwing.